The documents screen is hard to maintain and does not line up with the standard fragment and list APIs. It extends a base class with an unclear name and overrides lifecycle hooks named `M`, `R`, `S` and `W`. Pause and resume only set a flag `E` instead of running the parent's handling. The list is built from an integer rather than a context, and scrolling uses calls named `X0` and `n1`. The class comment describes callback registration in those same unclear terms. The screen should read and behave as an ordinary fragment, with the same reload, registration and scroll-restore behaviour as today, so the next person can follow it.

`DocumentsFragment` extends `if0` and overrides `M` to inflate `fragment_documents`, `W` to bind views, `R` to clear `DocumentManager.lifecycleCallback`, and `S` to set it and decide whether to reload. By what they do, these are onCreateView, onViewCreated, onPause and onResume. Both `R` and `S` start with `E = true`. That field is probably the base class's record that the lifecycle call happened. Setting it by hand means the parent's own pause and resume handling never runs. The strings use `A().getString`, and the list is set up with `new LinearLayoutManager(1)`. The scroll save calls `X0()` for the first visible position, and the restore calls `n1(lastPos, offset)`.

The fix is to write the class against the names the rest of the project already uses. Sibling screens such as `NavigationListPage` extend `BaseFragment`, so this class should extend it too and override onCreateView, onViewCreated, onPause and onResume. I still need to check that `BaseFragment` declares these with the exact parameter lists used here: a two-argument onCreateView and a one-argument onViewCreated. Otherwise the overrides won't bind. In onPause and onResume I replace `E = true` with `super.onPause()` and `super.onResume()`. That way the parent does its own bookkeeping instead of having one of its fields poked from outside. The `A()` calls become `requireContext()`, and the layout manager calls become findFirstVisibleItemPosition and scrollToPositionWithOffset.

For the list I want `new LinearLayoutManager(recyclerView.getContext())` rather than keeping the integer. The integer form leaves the reader guessing whether `1` is an orientation; it probably means vertical, since one sibling passes `RecyclerView.VERTICAL`. The context form is the usual constructor and gives a vertical list, so behaviour should match. The same pattern shows up in the region, navigation, overlay, auto-map, weather, waypoint and aircraft screens. I'll change them all together so no caller is left on the odd constructor.

Order inside the lifecycle methods matters. In onResume I call super first and only then assign `DocumentManager.lifecycleCallback = this`. Whatever the parent does on resume then finishes before DocumentManager can reach this fragment. In onPause I call super first and then clear the callback, which keeps the rule in the class comment: DocumentManager reaches the fragment only between resume and pause. The `initialUpdate` and `firstLoad` comments refer to `S` by name, so they and the class comment must name onResume and onPause or they will point at nothing. `requestSync` also sets the callback, and it keeps doing so unless a download is already running.

The scroll restore still uses `-1` as "no layout manager, nothing to restore". With the rename, the saved first-visible position and the pixel offset of the first child go into scrollToPositionWithOffset. The list should come back to the same row after a reload. `requireContext()` throws if the fragment is detached. Onresume and the user-triggered `requestSync` both run while the fragment is attached, so that should hold. I'd still like to confirm nothing calls `requestSync` from a background callback after detach.

A test should pin four things. First, onResume sets `DocumentManager.lifecycleCallback` to the fragment and onPause clears it, with the parent's handling running in both. Second, when a download is already running on resume, the fragment shows the cached list and progress instead of starting another. Third, the document list is vertical. Fourth, reloading with a scrolled list restores the same first visible row and offset, and a list without a layout manager skips the restore. The empty `currentCode` case should still show the synchronization label.